The favourites database helper's insert method is called `addData2`, a leftover name that suggests there is some other `addData` variant. It makes call sites and tests confusing to read. Rename it to plain `addData` and update every caller, with no change in behaviour, as part of a wider tidy-up of unclear names.

The insert method on DatabaseHelper is called `addData2`. It builds ContentValues and returns false only when the insert reports -1, and there is no plain `addData` alongside it. So the "2" carries no meaning and only makes readers wonder about a sibling method. I'm renaming it to `addData` and leaving its signature and body alone. I'm not adding a delegating alias, because an alias would keep the confusing name alive. The callers I know of are FilmAdapter's favourite toggle, DetailActivity's favourite listener, and this test's `favouritesListSavedFilmsAndRefreshShowsOnesSavedMeanwhile`. Every one of them has to move together or the build breaks. I'll still search the project for any other uses.

I'm doing similar cleanups in the same pass: onUpgrade parameter names, the `persmission` typo, `db1`, and the SDK constant. None of these should change behaviour. The test keeps its existing checks. Inserting 107 and then opening favourites should show one item, and a second insert followed by a refresh should show the newly saved film. That pins down that the renamed method still writes rows the list reads back.